When a NotificationData object is passed through a Parcel, for example in an Intent extra or saved state, its notification id is lost and comes back as the default value. The id should survive parcelling so that the receiver can still identify, update or cancel the right notification.

Right now writeToParcel writes only title, other, message and seen, and the Parcel constructor reads those same four fields back in that order. notifiId is never written, so any NotificationData rebuilt from a Parcel has notifiId at the int default. Code that uses the id after the object crosses a process or component boundary probably points at the wrong notification. The fix is to write notifiId and read it back symmetrically. I append it after seen on both sides, because the order comment requires the reader to mirror the writer, and putting it last leaves the existing fields where they are. It is an int, so writeInt and readInt are enough. Unlike seen, there is no boxing or null case to handle.

The writeToParcel doc comment that lists the field order also needs to mention notifiId, since that list is the contract future editors will follow. Parcels are not meant for persistence, so a format change like this should be fine, though I should check that nothing stores these bytes. A test should build a NotificationData with a non-default notifiId and a known seen value, marshal and unmarshal it, and assert that every field matches, including that seen still round-trips correctly in its earlier slot.